The chapter practice screen no longer builds. The practice question data and the common exercise fragment now expose the "details" and "submitted" states as plain Kotlin properties, but this screen still reaches them through Java-style getter and setter calls. Please bring it in line with those classes so it compiles again. Behaviour must not change: answered questions still open as details pages, swiping forward is still blocked until the current question is submitted, and a failed submit still unlocks the question.

Right now the activity reads and writes two flags through accessor methods. On PracticeData it calls set_details(...) when a submit succeeds and in initViewPager, and is_details() when building fragments and in the swipe guard. On CommonExerciseFragment it calls setSubmit(true) at the start of putAnswers, setSubmit(false) in the submit onError, and isSubmit() in the touch handling. The related classes probably now declare these as Kotlin properties, is_details and isSubmit. Kotlin code calling Kotlin code has to use property syntax, so these calls no longer resolve. The nearby screens show the same kind of cleanup: fragment.isSubmit = true, data[i].isDetails = true, and Callback used without constructor parentheses.

The fix is to switch every call site here to property access: is_details = true, is_details = isDetails, is_details read directly, and isSubmit = true/false read directly. I could add compatibility wrapper methods on the model or the fragment so the old calls still compile. I won't, because that keeps two ways of touching the same state and works against the cleanup the other screens are already going through. The odd underscore name is_details is kept exactly as the model has it. Renaming it is a separate step, and it would probably touch JSON mapping too.

Each condition has to read exactly as before. The swipe guard still returns true only when the fragment is not submitted, the gesture moves left (ev.x - downX < 0), and the current item is not a details page. The nowPosition local in putAnswers still shadows the field. The success path still uses the field to mark dataList[nowPosition] as details and copy in test_center, correct_answer and user_answer. Anything else in the project that still calls set_details, is_details() or setSubmit on these types needs a look. The shown sibling activities already use the property forms.

A test should pin down three things. First, a left swipe is blocked on an unsubmitted, non-details question and allowed on a details page. Second, putAnswers sets isSubmit to true and an error resets it to false. Third, a successful submit marks the item as details with the returned answer data.